After the message list is given a new, shorter set of items, the adapter still reports its old size. The list can then ask for rows that no longer exist, or show stale ones. The count should always match the items currently held, so refreshed lists display correctly.

MessageAdapter extends ArrayAdapter but keeps its own `items` collection, which `setItems` replaces. `getView` probably reads from `items`, but `getCount` is inherited. ArrayAdapter's own count comes from the backing list it was built with, not from `items`. When `setItems` hands it a shorter list, the ListView probably still asks for positions past the end. The simplest fix is to override `getCount` to return `items.size()`. That keeps one source of truth instead of pushing every update into ArrayAdapter's internal list. `getItem` may have the same gap and still needs a look.

In CategoryTest, after checking the read and unread icons, I shrink the data to `getSms("love").subList(0, 1)` and pass it to `setItems`. The test then asserts that `getCount()` is 1 and that the single row's R.id.text1 shows that FavoriteItem's text. This pins down both the count and that the rendered row reflects the new items.